Drawing a page relies on a project-local list helper to look up a cell's tile request by slot index. The rest of the app is moving to the standard Kotlin collection functions. The renderer should fetch the request the same way, so behaviour stays identical and there is one fewer bespoke helper to maintain.

The renderer now gets the tile request for a slot through ListKt.getOrNull(slot, images). Note that argument order: index first, list second. A slot past the end of pageLayout.images yields null, and null falls through to the fill or placeholder branches. Other classes such as ShapeUpdater, CellTapHandler and PhotoActionCallback are switching their similar helpers over to kotlin.collections.CollectionsKt. I'll do the same here, with CollectionsKt.getOrNull(images, slot). The standard version takes the receiver list first and the index second, so I have to swap the arguments rather than just rename the call.

The semantics must not change. Out-of-range indices, including negative ones, should still return null rather than throw, so the fallback branches keep working. I swap the import for collections.ListKt and leave ReversedView alone. Whether ListKt still has other callers needs a look before anyone removes it. A test should render a page with more cells than images and check that the extra cells get fill or placeholder drawing without an exception.